The placeholder that supplies an empty playback state and empty metadata when nothing is playing is built in a way that is hard to read and maintain. It uses a long positional constructor and builder methods with unclear single-letter names. It should produce the same state-0, zero-position, zero-speed placeholder and the same empty media ID and zero duration, using readable, supported calls.

Today `PlaybackPlaceholder` fills `emptyPlaybackState` by calling the eleven-argument `PlaybackStateCompat` constructor directly. It passes an empty `ArrayList` of custom actions, zero actions and error code, a null error message, -1 for the active item and null extras. The metadata comes from `MediaMetadataCompat.b()` and calls named `d`, `c` and `a`, and what those do is unclear. Note that `c` takes the long before the key. I want to switch to `PlaybackStateCompat.Builder().setState(0, 0L, 0.0f, elapsedRealtime)` and `MediaMetadataCompat.Builder` with `putString`, `putLong` and `build`. That reads clearly and drops the `ArrayList` import. The builder's defaults probably match the old values, including the -1 active item, but I should confirm that. `elapsedRealtime` is still captured once, in `init`.

Callers such as `MediaPlaybackController2` must read `emptyPlaybackState` and `emptyMetadata` as properties instead of through the getter calls. A test should pin down state 0, position 0, speed 0, an empty custom-action list, a MEDIA_ID of "" and a DURATION of 0.